Keys typed on the host keyboard reach the VM with the host's own key codes and characters. A MIDlet expects device codes, so the arrow keys, Enter and the function keys do nothing useful in the emulated device, and games cannot be steered from the keyboard. The wanted outcome is that the arrows act as the device's UP, DOWN, LEFT and RIGHT, Enter acts as FIRE, and F1 and F2 act as the two soft keys. Any other key that produces a character should send that character's code. The on-screen key buttons should deliver codes the same way.

Today keyboardKeyPressed and keyboardKeyReleased pass e.getKeyChar(), e.getKeyCode() and e.getModifiersEx() straight to the eventManager, with 0 in the second argument. Those are host values. The VM side speaks in device codes: negative codes for the navigation, fire and soft keys (-1 to -7), and character codes for everything else. Nothing translates between the two. The pressed set that tells a first press from a repeat is keyed on the host key code, and that part is fine.

I'll add one mapping function, deviceKeyCode, and have press, repeat and release all use it. The arrows, Enter, F1 and F2 map to -1 to -7. Any other key yields its character, or 0 when getKeyChar is CHAR_UNDEFINED, meaning the device has no such key. For 0 I return early, before touching pressed, so a shift or ctrl press never sends anything and never leaves a stale entry. Negative codes go in the key-code argument. Character codes go in the raw-code argument with 1 in the key-code slot. KeyButton gets the same convention, so mouse clicks and typed keys arrive identically.

There is one edge to keep in mind. A key whose character changes between press and release, for example when shift is released first, would send a release with a different code than its press. I probably accept that for now. I also drop the host modifiers entirely.

Tests should pin down each of the seven mappings, check that a plain letter gives its char code, and check that a modifier-only key injects nothing. They should also confirm that a second press without a release goes through injectKeyRepeatedEvent. The receiving side of these arguments still needs a look to confirm it reads them this way.